When a restricted user taps the community tab, the penalty notice comes up as a generic system alert dialog. It should use the app's own community penalty dialog so the notice matches the app's design. The dialog should keep the same message text and the same cancelable behavior.

Today PenaltyManager builds the notice with AlertDialog.Builder. The message is the penalty's description if it is not blank. Otherwise it falls back to a default text that includes reActivatedAt. The builder sets cancelable from the caller and adds a single "확인" button with no listener, which just dismisses the dialog. The message logic is fine. The only issue is how the notice is presented. I'll construct CommunityPenaltyDialog(context, message), apply setCancelable(cancelable), and show it. That way the caller's cancelable flag still applies, and the AlertDialog import can go. I'm assuming the dialog supplies its own confirm button and closes itself when it is tapped. I still need to check that.

A Robolectric test should drive a real tap on "커뮤니티" through the bottom bar's semantics, for a user with a stored penalty. It should pin down three things: the selected item stays home_graph, the latest dialog is a CommunityPenaltyDialog and is showing, and binding.contents shows the server's description. The existing tab test should also tap the tab the same way instead of setting selectedItemId, so both tests go through the same penalty check.